On this thermal printer implementation, IImprimeXMLNFCe should not print an NFC-e DANFE from raw nfeProc XML. Today it parses the XML and prints through the smartPOS device. Instead, the call should report the operation as unsupported, returning -401, probably the library's "not supported" code. NFC-e printing must keep working through the Android path, which hands over an already built NFC-e object and its QR Code.

Right now IImprimeXMLNFCe returns -4 when Conexao.getTipo() is 0. Otherwise it builds an ImplementacaoOBJXMLNFCE from dados.getBytes(), returning -9999 if construction throws. It then calls ConstroiOBJ, computes the QR Code from indexcsc and csc, and passes everything to imprimeNFCe with size 4 and the smartPOS printer. I want this entry point to stop doing any of that and return -401 for every input. Callers then get one clear code meaning the operation is not available here, rather than output that depends on connection type or on XML parsing.

I keep imprimeNFCe exactly as it is, because the Android flow (ImplementacaoAndroid.EnviaDadosNFCeImpressao) probably still depends on it. I only update its doc comment to name that caller, and I drop the public method's javadoc since it no longer describes what the method does. One edge case changes: a null dados used to throw on getBytes() inside the try and return -9999, and now it simply returns -401. Any caller that checks for -4 or -9999 from this method still needs a look. A test should show that -401 comes back whatever the connection type, XML, CSC or param, and that nothing is sent to the printer.